When the youth mode prompt is shown more than once, so that an earlier prompt is still open when a new one appears, pressing a button on the earlier prompt closes the newer one instead. Because the prompt cannot be closed with back or an outside tap, the earlier one is then stuck on screen. Each of the three buttons should always close the prompt it belongs to and then report the choice to the listener as before, however many times the prompt has been shown.

Today show inflates the view, calls bindActions, and only then creates the Dialog and stores it in the static dialog field. Each click handler calls getDialog() when it runs. That probably just returns the static field, so it gives whichever dialog was created last, not the one the button sits in. If show runs again before the first prompt is closed, the field is overwritten. A tap on the first prompt then dismisses the second, and the first stays open because setCancelable(false) leaves the buttons as the only way out.

My fix is to resolve the dialog once, while binding, and keep it in a final local that the three handlers share. Capturing getDialog() inside bindActions as the code stands now would be wrong, because bindActions runs before the new Dialog exists. It would capture null on the first call, or the previous dialog after that. So I create the Dialog first and call bindActions after it. I could pass the dialog into bindActions as a parameter, or drop the static fields for an instance, but the first changes the method's signature and the second is a much larger change to this class. Reordering the calls and capturing the dialog at bind time keeps the fix small. The listener calls and their order after dismiss stay the same. I also update the header comment so it matches the new order.

A test should call show twice, click each button on the first view, and check three things: the first dialog is dismissed, the second is still showing, and the matching listener method runs once.